The 802.1x trace dump throws a NullPointerException when the security service has no auth info yet. That breaks the whole diagnostic output at exactly the moment someone is trying to see the 802.1x state. The dump should still print in that case, with the auth-info-derived fields left empty or reported as not set.

get802dot1xDump gets a local authInfo and then uses it without a guard. The device ID comes from a second call, iSecurity.getAuthInfo().getDeviceId(), and that call fails the same way when the auth info is null. getSecretLength() is called on authInfo directly, and getEapAuthentication() is called on it while the output is built. The existing doc comment already admits that authInfo is dereferenced before any null check can protect it. So on a device that has no auth state yet, the method throws before producing any output.

I'll guard each use of authInfo separately rather than returning early. That way the rest of the dump, such as device auth status and transaction state, is still reported. The device ID becomes an empty string, the password line falls through to "Password Not Set", and the protocol line prints an empty value. I'll read the device ID from the local authInfo instead of calling getAuthInfo() again, so every field comes from one snapshot. I'll also update the doc comment to describe the new behaviour. A test should stub a security service whose auth info is null and check that the dump completes with the fields described above. It should also check that a non-null authInfo still reports its device ID, password state and protocol as before.